CellFlags only exposes the low four flags: active, roaming, valid and signal ok. When it carries response metrics, two more bits are needed: one for "multiple positions" and one for "timed". Callers need to read both and set the timed bit. Byte-size helpers also have to stay out of JSON output under the current fastjson annotation.

Right now CellFlags treats its short as four bits. The class doc lists 0x01 through 0x08, and toString's comment says the value runs 0..15. Response metrics reuse this holder and need 0x10 for multiple positions and 0x20 for timed. There is no accessor for either. I'll add isMulti and isTimed, which test the bit against bits. I'll also add setTimed, which follows the existing setter pattern: OR in 0x20, or clear it by ANDing with 0xFFDF, the 16-bit complement of 0x20. I'll skip a setter for 0x10 because nothing here needs to set it yet. I'll update the class doc and the toString comment to say six bits, so the decimal range is 0..63.

byteSize carries an odd short annotation. The same change is going through the other scanrecord classes, so I'll switch it to fastjson's JSONField(serialize = false). That keeps it out of JSON. Tests should check that setTimed(true) and then setTimed(false) each leave the other five bits unchanged. They should also check that a value with 0x10 set reports isMulti, and that toString prints 63 when all six bits are set.